In the editor's pick product filter, a shop, brand or colour I tick is lost if I open another tab and come back before pressing Apply. The list reloads and clears my choice, so Apply filters by less than I picked. Ticks should stay while I move between tabs, so choices made across several tabs all apply together.

Today the tab click handlers for brands, shops and colours decide whether to reuse or refetch their list by looking at the applied filter IDs: mBrandID, mShop_ID and mColor_ID. A non-empty ID keeps the list and just calls notifyDataSetChanged. An empty one runs the retrieve task again, which, as the existing comment says, replaces the items and their selection state. Those IDs are probably only filled on Apply. So while the user is still choosing, every return to a tab refetches it and wipes any ticks made there. Ticking a shop, glancing at the colour tab and coming back loses the shop tick.

What matters is whether the data is already loaded, not whether a filter has been applied. So I key each branch on list_Brand, list_Shop and list_Color being non-empty, and fetch only when the list is empty. That also covers the first open and a failed fetch that left the list empty, which gets retried on the next click. Keeping the ID checks and adding a separate "touched" flag would be more state for the same effect. The comments need updating to match. Whether anything clears these lists after Apply, and whether that is intended, still needs a look. The shop filter test should tick a shop, switch to the colour tab and back, then apply, and expect the grid to narrow to the shop's products.